Several composables each have two public names: a PascalCase function and a lowercase alias that just forwards to it (infoRow, settingItem, homeScreen, connectionButton, updateDialog, plus an isBlocked helper). Callers mix the two. Each should have one PascalCase name, following Compose conventions, so the API is unambiguous.

Today `InfoRow` and `SettingItem` are the real composables. Lower in the same file sit `infoRow` and `settingItem`, which only forward their arguments and carry `@JvmName` annotations with the lowercase names. The drawer sheet calls the lowercase forms. Another file has the same pattern for `HomeScreen`, `ConnectionButton` and `UpdateDialog`, and `isBlocked` simply calls `isStateTrue`. The aliases add nothing. They double the public surface, and lint may flag lowercase composable names.

I'll delete the wrappers instead of keeping them as deprecated forwarders, since every caller can switch to the PascalCase name directly. I'll put `@JvmName("InfoRow")` and `@JvmName("SettingItem")` on the real functions to pin their JVM names explicitly. In `HomeDrawerSheet` the three `infoRow` calls and the `settingItem` call become `InfoRow` and `SettingItem` with the same arguments. Anything still calling `homeScreen`, `connectionButton`, `updateDialog` or `isBlocked` still needs a look and must move to the PascalCase composables or `isStateTrue`. A compile of the whole project is the main check, along with confirming that the drawer still renders its rows and that the purchase item still fires its click action.